The comments on the countdown timers in P9 and the sibling exercise screens no longer match the code. They say the timer is never stopped from outside, and that the resumed timer's finish ignores "voz" and never whistles. Readers get misled, so the comments should describe what actually happens.

In P9, the onTick comment opens by claiming the timer is never stopped from outside. But countDownTimer is a field, and the resume paths in the sibling screens cancel it before building a new one; P9's resume path probably does the same, and I'll confirm that. The comment on the resumed timer's onFinish says it always speaks the name without checking "voz" and plays no whistle. Yet that handler starts by checking sharedPref.getBoolean("pito", true) before playing the whistle. I still need to confirm that the spoken name is gated on "voz" as well.

The flag-based self-cancel on the next tick is still accurate, so I keep that part and drop only the false sentence. I reword the onFinish note to say it follows "pito" and "voz", like the first timer. I'm not changing any behaviour. The same stale notes sit in P7, P15 and the Pause screens, so I fix them together. This touches comments only, so there is no behaviour for a test to pin down.